The constant that holds the "allLangs" action string in the device locale plugin is named as if it meant a success result. That misleads anyone reading the action dispatch. Give it a name that reflects that it selects the all-languages request, with no change in behavior.

In QuinnDroidMobileDeviceLocalePlugin, the action is dispatched by comparing resultType against two public static strings. DLOCALE_PARAMETER ("GET_DEVICE_LANGUAGE_CODE") returns language and country joined by an underscore. SUCCESS_PARAMETER holds "allLangs" and leads to the branch that builds langSets. The name SUCCESS_PARAMETER says nothing about that branch and invites confusion with PluginResult.Status.OK. I'm renaming it to ALL_LANGS_PARAMETER so it matches the value and the branch it selects. I'm leaving the string value "allLangs" as it is, because JavaScript callers probably send that literal and changing it would break them.

The constant is public, so other Java code could reference it by name. I should search the project for SUCCESS_PARAMETER before renaming, though I expect the only use is the comparison in this file. Behavior doesn't change. A test should confirm that passing "allLangs" still reaches the all-languages branch and "GET_DEVICE_LANGUAGE_CODE" still returns the language_country string.